In DataBinderMapperImpl, each layout's internal id is written out as a bare integer in two places: once in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and again in the switch in getDataBinder. The named LAYOUT_* constants are declared but not used there. Adding or renumbering a layout means keeping all three in step by hand, and a slip quietly builds the wrong binding class for a view. The mapping should have one source of truth. Likewise, the "_all" key should follow BR._all rather than repeat its value.

Right now the class declares a private static final int for each layout, from LAYOUT_ACTIVITYDELIVERYHOME = 1 up to the recycler bottom sheet at 31. Nothing reads them. The static initializer puts R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP with literal values 1 through 31. The switch in getDataBinder uses matching literal case labels, from case 1 to case 31. The class comment admits this outright: the ids are repeated as literals, so any change has to touch three places together. The comment in the static block warns that a mismatch builds the wrong binding class. The fix is to stop repeating the numbers.

The cause is plain duplication of magic numbers. The constants exist, but the lookup and the switch ignore them. Say someone inserts a layout and shifts numbering in the constants only. The map and the cases keep their old literals, and the tag check in each case is the only guard. That check catches a wrong view tree by throwing IllegalArgumentException, but it does so at runtime, not at compile time.

The approach I'd take: pass the LAYOUT_* constant in each put call and use the same constant as each case label. The constants are compile-time constants, private static final int with literal initializers, so they are legal as switch labels and the compiler keeps enforcing that labels are distinct. There is one other option the code suggests, which is to drop the constants and keep the literals with better comments. That keeps the duplication, so I'd rather make the constants the single source. I won't restructure the lookup into something like an enum or a table of factories either. The switch with per-case tag checks is fine, and the goal here is narrow.

The same pattern shows up in the nested keys holder, where sKeys.put(0, "_all") carries the comment "Must match BR._all, which is 0." Using BR._all directly removes that coupling too. I probably need to check that BR._all is visible from this class and is a constant int. It should be, since BR is in the same generated package. Once the literals are gone, the class comment should lose the "edit all three places" warning and simply say the ids feed both the static block and the switch. The note that 0 is never used stays, because SparseIntArray.get returns 0 for a missing key and getDataBinder relies on that as "not found."

For edge cases, the values don't change, so behaviour should be the same: each R.layout id still maps to the same number and reaches the same case. I need to pair each constant with the right layout name. The order is alphabetical, and names like LAYOUT_FRAGMENTVEHICLEMANGMENT keep their existing spelling, so I shouldn't "fix" it and miss a reference. Renaming there would also break nothing outside, since the constants are private. Other mapper methods in the file that might switch on the same ids, such as the array variant or getLayoutId, probably deserve a look for leftover literals.

A test should pin down that inflating each of the 31 layouts through DataBindingUtil gives the expected *BindingImpl type. It should also check that a view with a wrong tag still gets the "The tag for X is invalid" exception, and that convertBrIdToString(BR._all) returns "_all".